Our fragments that use the pull-to-refresh list are littered with explicit ListView casts on every getRefreshableView() call. This includes setting the multi-choice mode, counting headers and footers, adding and removing the "no more data" footer, smooth scrolling, and reaching the wrapped adapter to notify it. The casts are redundant, make long expressions hard to read, and draw IDE warnings. I want them gone across the fragments and their helper listeners. Behaviour must stay exactly the same: selection, paging, footer handling and refresh labels should work as they do today.

In this fragment, every touch of the inner list goes through listView.getRefreshableView() wrapped in a (ListView) cast. That covers setChoiceMode with CHOICE_MODE_MULTIPLE_MODAL and the MultiChoiceListener. It covers the item click, which subtracts getHeaderViewsCount() from position to index certificateApplies. It covers the footer cleanup loop, which scans from headCount plus the row count up to that plus footerCount, looking for the "footernomoremsg" tag. It also covers addFooterView for the "無更多數據" footer, smoothScrollBy(20, 1500) on later pages, and the chain down to the wrapped BaseAdapter for notifyDataSetChanged.

Those casts only made sense when getRefreshableView() was typed more loosely than ListView. I need to confirm that the pull-to-refresh list view class now exposes its refreshable view as a ListView, probably through the generic parameter of its base class. If it does, the casts add nothing and can simply go. If it does not, removing them would not compile, so I check the return type before touching call sites.

I could instead cache the ListView in a local or a field once, as PubNoticeFragment already does in places. That would reshape more code than needed and bring a field that could go stale if the view is recreated. Dropping the cast where it stands keeps every expression's meaning the same and keeps the change mechanical. PubNoticeFragment's existing locals just lose their casts.

The casts that still matter stay. getAdapter() returns a ListAdapter, so the HeaderViewListAdapter cast and the BaseAdapter cast on getWrappedAdapter() are still required. I leave the footer scan bounds and the header offset in onItemClick exactly as they are. The same cleanup applies wherever the pattern appears: PersonSerchFragment, PersonInfoMultiChoiceListener (through fragment.pullToRefreshList), PubNoticeFragment, and probably other fragments I still need to search for. Their adapter casts also stay.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining redundant-cast warnings on these calls. A manual or instrumented test should still confirm the runtime paths:
- a long press enters multi-select mode;
- tapping a row opens ProveOpenDetailActivity with the right item once headers exist;
- loading the last page adds exactly one "no more data" footer;
- a refresh removes that footer;
- the first page updates the last-updated label;
- later pages scroll and refresh the wrapped adapter.